The ClassifierView code still calls the old figure-listener and relation-path APIs: attaching its shape for notifications and reading the connected relation's path points. After the geometry and widget API renaming across the diagram code, these calls no longer match. ClassifierView should compile and behave as before against the renamed API.

Right now ClassifierView registers its ClassifierShape with attach(shape) after addFigure. When it computes the angle toward a connected relation, it reads presentation.getPathPoints() into a Point2 array and then takes pts[1] from it. Related code is being moved onto consistent names. RelationEditor, for example, now reads relation points through getPoints() and uses Point2, Area and WidgetColor. So this file has to follow: the shape registration goes through addListener, and the point read uses getPoints(). This is a straight rename with no change in behaviour, because the rest of the angle logic stays as it is. I should still confirm that getPoints returns the same ordered path that getPathPoints did, since the comments depend on first and last segments.

One edge case is unchanged. The code indexes pts[1] and assumes at least two points, so a degenerate path would still fail there. A test should pin down that the computed angle for source and target ends matches the previous results, and that the shape still receives listener notifications.